The content player screen misbehaves in three ways. First, if a control has no entries in the control-item map, building the controls panel crashes. Second, when preparing the media player throws an illegal-argument, security, illegal-state or IO exception, the failure is swallowed silently and the user gets no error handling. Third, every completed seek starts playback, so scrubbing the seek bar while paused unexpectedly resumes the video. All three should behave sensibly: an empty control, a reported error, and a pause that holds after a seek.

When the activity builds the controls panel, it iterates over control_items.get(control.getControlId()) directly. If a control has no entry in that map, get returns null and the enhanced for loop throws a NullPointerException. The smallest fix is to fall back to an empty ArrayList of ControlItem when the key is missing. The header still gets added, and the loop just produces no buttons. I considered guarding the whole block instead, but keeping the header for an empty control is harmless and keeps the layout consistent.

In the media setup, the catch blocks for IllegalArgumentException, SecurityException and IllegalStateException are empty. The IOException block only prints the stack trace. Any of these leaves the player half-initialised with nothing told to the user. The activity already implements onError, so I route each catch to onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0). That gives them the same path as a runtime player error rather than inventing a second error display. I should check that onError copes with a mediaPlayer that never got prepared.

onSeekComplete currently calls mediaPlayer.start() unconditionally, so a seek made while paused restarts playback. I'll start only when control_state equals STATE_PLAY. The resume seek in startVideoPlayback still plays, provided the state is already STATE_PLAY at that point, which I need to confirm. A test should seek while paused and assert the player is still not playing. It should also assert that a seek during playback continues, and that a missing control id builds the panel without crashing.